Date-time selection keys serialise and parse their values with the server's default locale. On servers whose locale uses non-ASCII digits or a non-Gregorian calendar, the stored text stops being the expected ISO-like form, and keys may fail to round-trip. The format should be the same on every server.

The singleton key builds a fresh SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ss" and GMT as its zone, both for parsing and for formatting. GMT already removes the server time zone from the picture, but the locale argument is Locale.getDefault(). The pattern is fixed and has no month or day names, yet the locale still decides which digits are written and, for some locales, which calendar counts the years. So the same Date can produce different text on different machines, and text written on one machine may not parse on another. Pinning the locale to Locale.US makes both directions ASCII Gregorian. That is simpler than adding a locale-data workaround or a custom parser, and it keeps the existing per-call formatter, which exists for thread safety.

The range key class in DateTimeAbstractRangeKeyImpl uses the same pattern with Locale.getDefault() in its parse and format paths. It has to change in step, or singleton and range keys would disagree. A test should set a default locale such as th-TH-u-nu-thai or ar, then format a known Date and assert the exact ASCII string. It should also assert that parsing that string gives back the same instant. Milliseconds are still dropped, so the round-trip check should use a Date on a whole second.